In the level completion screen's Banner, the reward label field and the int parameter of setReward are both called "reward". Inside setReward the int hides the field, so the code has to write this.reward to reach the label. That is easy to misread, and a future edit could easily touch the wrong one. Please make the label's name say plainly that it is a label, not a number. Behaviour must not change.

Banner holds three actors: title, coin, and a Label field named reward. The Label has its shadow style taken from the "red-button" skin entry, is added along with coin and title, and is sized and placed during layout. Its centre is then turned into stage coordinates in rewardPosition, so the credits animation starts from there. The trouble is setReward(int reward). The parameter hides the field, which is why the call is written this.reward.setText('+', reward). Reading it, you have to stop and work out which "reward" is the text and which is the number. Drop the this qualifier and it no longer compiles, because int has no setText.

I'd rather rename the field to rewardLabel than rename the parameter. The parameter is the amount, and "reward" is the right word for an amount. The field is the thing here that gets named for what it is, like coin and title. The rename reaches the constructor (creation, shadow style, addActors), layout (setSizeX, setPositionX, and the getX/getY centre calls that fill rewardPosition), and setReward, which then needs no this qualifier. The field is private, so no other code uses it. Nothing the user sees changes. No new test is needed beyond making sure it still compiles and the reward text still shows as "+" followed by the number.